The shared helper class FTPReply exposes single-letter static methods such as K, F, Q, P, R, m0, x0 and p0. Call sites like StudentManageViewModel's batch and job-category loading cannot be read without opening the helper. Give these methods descriptive names so call sites say what they do. Behaviour must not change.

Right now StudentManageViewModel loads batches and job categories by passing an observable and Consumer callbacks to FTPReply.K. The name tells the reader nothing. The same kind of opaque name shows up elsewhere: F is used for dp-to-pixel sizes, Q for a network-failure result, P for a color lookup, R for screen height, m0 for URL trimming, x0 for getting a Glide request manager, and p0 for broadcasting an unread count. Judging from how it is used, K subscribes the request and routes the result to the success and error consumers, so I am naming it subscribe.

This is a pure rename. I am not adding wrappers or aliases, because keeping both names would leave the confusing one in place. Every caller has to change in the same pass. That includes StuManagementFragment, LearningPlanRepository, UserManager and HttpUtils for subscribe. It also includes CourseDetailsActivity's single-consumer J, which probably becomes a subscribe overload; I need to check that its signature does not clash with the two-consumer form. Comments that mention the old names, such as the one in BindCorpObserver, need updating too. Since behaviour is unchanged, compiling the project and running the existing tests is the main check. A test could confirm that subscribe still calls the error consumer when a request fails.